Taps on the new main screen (tabs, buttons) get no guard against a quick second tap, so a double tap can open the same screen or dialog twice. The app's view helper should let callers tell whether a click is a rapid repeat on the same view, so it can be ignored.

ViewUtils is the app's one view helper, and today it holds only press-scale behaviour around PRESSED_SCALE. The MainActivity now being filled in probably needs a shared way to drop repeated taps, for example before opening the wifi report screen or a dialog, and ViewUtils is the natural place for it. I am adding a static check, visible to Java callers too, that records the last clicked view and the elapsedRealtime of that click. A click counts as fast only when it lands on the same view within 500 ms. elapsedRealtime rather than wall-clock time keeps it steady if the user changes the clock.

I hold the view through a WeakReference so a destroyed activity's views are not kept alive. The state is global, so a tap on a different view resets the pairing and is never blocked. Every call updates the stored time, even a rejected one. I add no locking and assume clicks arrive on the main thread. A test should check that a second call on the same view under 500 ms returns true, that one at 500 ms or later returns false, and that a call on a different view returns false.